The single-value operators in package ea, which deliver on a scheduler, subscribe on a scheduler, or run a callback on success, are written against opaque types such as k_2, l_2, m, j_2 and u9.b_2, with one-letter methods like f, a, b, c and e. Nobody can tell from that which callback is success, error or subscription, and callers like PredictDataModel end up chaining x, H, y and E. These operators should be written against the standard RxJava 2 Single API, so the code reads plainly and works with ordinary Single, SingleObserver, Scheduler and Disposable values. Their behaviour must not change.

b_2 moves delivery onto a scheduler. Each subscription wraps the downstream in a_2, which extends an atomic reference to a disposable handle. The success and error callbacks store the value in n or the error in o, schedule the wrapper on m, and swap in the scheduler's handle through x9.b_2.h. The subscription callback goes through x9.b_2.k and only forwards the wrapper downstream when that returns true. run() sends the error if o is set and the value otherwise. The logic is sound. The problem is that every name is unclear, so a reader has to work out that a is error, b is success, c is onSubscribe and e is dispose.

I am moving the class onto the real API. It extends Single and overrides subscribeActual. The source becomes a SingleSource and the scheduler a Scheduler. The wrapper implements SingleObserver, Disposable and Runnable. Scheduling goes through scheduleDirect, the reference is managed with DisposableHelper.replace, setOnce and dispose, and downstream calls become onSubscribe, onSuccess and onError. I could have kept the opaque types and only added comments, but callers would still have to go through them and the operators still would not compose with ordinary Single chains. Using the library types directly fixes both problems.

Disposable also requires isDisposed, which the wrapper has to provide. I base it on DisposableHelper.isDisposed(get()) so it reflects the current reference. The comments that name x9.b_2.k move to DisposableHelper.setOnce, and the meaning stays the same.

The edge cases should behave as they do now. A second onSubscribe does not reach downstream, because setOnce refuses it. Error still wins over value in run(). If the downstream disposes before the scheduled task runs, the reference holds the disposed marker. As I understand DisposableHelper.replace, any handle arriving after that gets disposed immediately, so nothing should be delivered.

This has to be done together with the siblings. c_2, the subscribe-on operator, moves to SequentialDisposable with replace. a_2, the success-callback operator, moves to Consumer and Exceptions.throwIfFatal. PredictDataModel becomes map, subscribeOn(Schedulers.io()), observeOn and subscribe, and holds a Disposable that it disposes on detach. The t9.a_2.a() scheduler stays as it is. Other callers of these operators probably need the same update and still need a look. Tests for b_2 should pin down four things: success and error arrive on the given scheduler's thread and not the caller's; an error is delivered instead of any value; disposing before the task runs means nothing reaches downstream and isDisposed reports true; and a duplicate onSubscribe is not forwarded.